When an article's mp3 is missing locally and the bundled asset can't be opened, the failure vanishes silently and the old player reference lingers after being released. I want such failures logged so missing audio can be diagnosed, and no stale released player kept around.

In initMp3Player I release any existing player, then either build one from the local mp3 file or fall back to opening the asset "<bookId>/<lesson>.hjmp3". The catch for IOException is empty, so a missing or unreadable asset leaves no trace. Worse, after player.release() the field still points at the released instance. If the asset path then fails, player keeps that dead object, and anything later checking player != null would probably act on a released player, including the next call into this method, which would release it a second time.

I'll set player to null right after releasing it, so a failed asset open leaves the field clearly empty. I'll log the exception with Log.e and a short tag instead of rethrowing. The screen should still open without audio, as it does now. I'll also update the method comment from "swallowed" to "logged". Other uses of player in the class still need a look, to confirm they tolerate null. A test should cover the asset-missing case: after initMp3Player, player is null, no view is added, and an error is logged.